Single-argument callbacks in the photo booth UI are typed as `Continuation` in some places and as the unclear `w7.l_2` in others. Yet they are plain one-argument functions: theme changes, navigation callbacks, and slide offset lambdas. The mismatch forces casts between the two and hides what these values are. I want every such callback in the settings scaffold and the related printer UI classes to use the standard Kotlin one-argument function type, so signatures agree and read clearly.

`SettingsScaffoldContent` keeps its `theme` field as a `Continuation` and takes one in its constructor. Inside, it pulls two remembered values out of the composer and casts them to `Continuation` before passing them as `enterOffset` and `exitOffset` to `SlideOffset`. Elsewhere, `PhotoUiKt.showNavMenu`, `showFilteredPhoto` and `showPhotoStrip` take `w7.l_2` parameters. `BoothDismissAction` and `SettingsSectionContent` store their callbacks as `Continuation` and cast them to `w7.l_2` at each call. None of these values is a coroutine continuation. They are one-argument lambdas, so `kotlin.jvm.functions.Function1` is the honest type.

I could keep `Continuation` in the fields and only change the casts. That would leave the wrapper classes and the functions they call disagreeing about what they hold. I would rather move the fields, constructor parameters, local casts and `PhotoUiKt` signatures to `Function1` together. Then no cast translates between two function types.

The remembered slide offsets are a risk. Whatever object the composer stores under those slots must actually implement `Function1`, or the new casts throw `ClassCastException` at composition time. Whatever builds those remembered values probably needs a look. The same applies to whatever builds `SettingsScaffoldContent`, whose `theme` argument now has to be a `Function1`. It also applies to `SlideOffset`, which should accept a `Function1` for its offset argument. A test should compose the settings scaffold, open and close it so both enter and exit slides run, and check that a theme change reaches the callback with its argument.